Nothing in the inline formatting tests covers Ctrl+Backspace ("delete-previous-word") when the caret sits in the run of spaces after a word, including a non-breaking space. Pressing it there should delete that word and leave the paragraph's spacing sensible. A test should pin this down so it cannot quietly regress.

The test class's doc comment lists the inline toolkit rules it covers: bold removed from part of a bold run, and points at a paragraph's text edges staying inside the paragraph. Word deletion is not among them. The case I care about is a caret in the whitespace after a word, where a mix of a non-breaking space and a regular space follows "two". Offset 8 in "one two\u00a0 three" sits just after the non-breaking space. A naive word-boundary search could stop on the whitespace and delete nothing, or only a space. It could also leave two plain spaces that collapse visually.

I'll add a test that moves the kit's caret there and fires the "delete-previous-word" action from the kit, the way a keystroke would. It then asserts the body is "<p>one \u00a0three</p>": "two" is gone and the spacing stays a regular space plus a non-breaking space. I'll also extend the class comment to mention deleting words. No production code is meant to change, so I still need to confirm the current action already produces this result.